The download page in FvDownload2 still extends FvPageBase and drives its two ListViews through clear(), notifyChanged() and pendingTasks. The sibling FvDownload page has moved to HeadDialogView and to the list API that uses clearList, addItem and the list property. FvDownload2 should be brought in line so both download pages share the same page base and list calls. It should keep its behaviour: rebuild both lists from DownloadSql rows, and hide the "complete" title when nothing has finished.

FvDownload2 currently subclasses FvPageBase(null, null). When it refreshes, it clears progressCallback, empties listDownloadIng and listDownloadComplete with clear(), and refills them from LitePal's DownloadSql rows. It then calls notifyChanged() on both lists. On the UI thread it checks listDownloadComplete.pendingTasks.size to decide whether ttComplete is GONE or VISIBLE. The other download page already uses HeadDialogView with clearList(), addItem() and the list property. So I'm switching this class's superclass to HeadDialogView with the same null, null arguments and importing it. I'm also mapping clear() to clearList(), notifyChanged() to re(), and pendingTasks to list.

One thing I need to confirm is that re() is the refresh call on this ListView that matches the old notifyChanged(). Otherwise the lists fill but never redraw. I also need to confirm that list reflects the completed items at the moment the UI-thread check runs. pendingTasks may have had different meaning, so the empty-title check should be looked at with a case where the complete list is empty and one where it is not. The population loop between clearing and refreshing probably still adds items through an older call and needs a look for the same rename. A test should pin down that a refresh shows finished (state 8) rows only in the complete list and the rest in the in-progress list. It should also check that ttComplete hides when no rows are finished.